When the team section is opened from the home drawer, the tab titles on the team screen are hard to read against the tabs' own background. The selected tab's title needs to read as ordinary text, at a 4.5:1 contrast ratio. Each unselected tab's grey title needs at least 3:1. Without this, users can't easily tell which tab is which or which one is active. This should also be guarded so the problem doesn't come back.

The home feed tests already open the drawer and check the team view, for example that the QH field reads "Bob". Nothing checks whether the tab titles in the TabHost (R.id.Qz) can be read against the ground they are drawn on. The tab backgrounds are bitmaps, probably nine-patch images, so the only reliable measure is the colour actually drawn. I'll run this test with GraphicsMode NATIVE, take the tab background's BitmapDrawable, and sample pixel (0,0) as the ground. Comparing against a colour resource would miss how the image really renders. Pixel (0,0) is the weak spot: if the image has a transparent or shaded edge, that corner may not match what sits behind the text, so I should check the drawable.

For every child of the TabWidget, the test compares the title's getCurrentTextColor against that ground using ColorUtils.calculateContrast. It requires 4.5 for the current tab and 3 for the others. Because the test reads the current text colour, it follows the state-list colours as they are actually applied. ColorUtils is already imported in this file. The same check applies to the teammates screen's tab_host, and similar contrast checks apply on other screens. Any resource fixes need to make all of these pass.